The app backup screen works, but its code is hard to follow. Installed and archived tabs are referred to everywhere by bare 0 and 1: reload requests, tab highlighting, pager positions, and the list id sent with check-count changes. The check-change listener interface and its method ignore Java naming conventions. The installed fragment keeps its list in a field with a stray "1" suffix and runs backups in a task named just "Gen". Please make the tab identity explicit and give these names meaning, with no change in behaviour, so later edits cannot mix up which list is meant.

Today InstalledFrag, ArchivedFrag, both adapters and AppBackupActivity all encode which list they mean as a raw int. InstalledFrag calls reloadInterface.reloadFrag(0) from the reload button and after a backup that needs a full refresh. ArchivedFrag calls reloadFrag(1). The adapters report 0 or 1 through oncheckchange. The activity compares pos against 0 and 1 in its loading task, in activateTab, in onClick and in TabsAdapter.getItem. Nothing ties these numbers together except the comments. On top of that, the listener interface is named onCheckChange with a method oncheckchange, the installed list field is packageList1, and the AsyncTask that copies APKs is called Gen, which says nothing about what it does.

My plan is to give the two tab identities named constants in AppConstant and use them at every site. An enum would read better, but these values double as ViewPager positions and are passed through int parameters such as reloadFrag(int) and setCurrentItem. Int constants keep every signature as it is. The constants have to stay 0 and 1, because getItem and setCurrentItem treat them as real pager indices. The loading task also relies on any other pos value meaning "load both and rebuild the pager". That else branch builds new fragments, sets the adapter and calls activateTab, so it must still be reachable with a value that matches neither constant. I'll check how the first load is started to make sure it still passes such a value. The condition loadInstalled(pos == FRAG_INSTALL) has to keep the same meaning too.

The interface becomes OnCheckChange with onCheckChange(int, int). That touches the interface's own file, the casts and fields in both adapters, the implements clause and override in AppBackupActivity, and the comments that name it. I also need to look for any other implementer or caller elsewhere in the project. Inside InstalledFrag I rename packageList1 to packageList, including the constructor, onAttach, reloadFrag, getList and the comment about adapter positions. Gen becomes ApkBackupTask, and since nothing else holds the instance, extractList can just execute a new one inline. The adapters read from List<AppInfo>, so the (AppInfo) casts in getView are redundant and can go.

Edge cases are mostly about keeping behaviour identical. The checks in onAttach still throw ClassCastException if the activity lacks the interfaces, and getList still clears selected_postns before collecting indices. The comments in the adapters' checkChange methods still describe the lists by number, and I should reword them so they don't contradict the constants.

For verification, the project must compile with no leftover reference to the old interface or method name. A quick test should confirm that tapping each tab selects and bolds the right one, that reload on each tab refreshes only that list, and that finishing a backup refreshes the archived list. It should also check that the title count still updates as items are checked in either list.